Three screens in the second app package misbehave. Flname_Tabs can crash if Android saves its state while the law lookup is still running and the tabs are not built yet. The article count in Searcher_tab_Flca_Count_List seems to drop matches: a law should report every article whose number matches plus every article whose text matches. Flname_Tabs_Searcher and Searcher_tab_Flca_Count_List leave their progress dialog on screen forever when the query fails, for example on a keyword with a double quote. All three should work, and tests should guard them.

In Flname_Tabs, the lookup runs in the background and then posts message 2 to the handler, which builds the tabs on the main looper. Until that message is handled, anything the activity saves in onSaveInstanceState that reads tab state is probably null. So a pause and save that comes early crashes. The fix should let state saving cope with tabs that do not exist yet, skipping the tab part instead of touching it. In the article count search, a keyword such as "6" can match an article by its number and other articles by their text. The count shown per law is probably only one of those queries, or one overwrites the other. The two need adding into the one "N條條文內容符合" figure. I still need to check whether an article that matches both ways would be counted twice. In the sample data, 車輛GPS定位管理條例 has none: its article 6 matches by number and article 3 matches by the "6 個月" in its text.

For the failing queries, I want the same approach I am using in Fcourt_Content. Its catch block only logged the error, so handler message 1, which dismisses the dialog, was never sent. The catch should send message 1 whenever myProgressDialog is not null. This is better than dismissing the dialog straight from the worker thread, because it keeps the dismissal on the main thread and reuses the path the success case already takes. Both second-package search screens need this.

The tests use App.sample(). One builds Flname_Tabs with Robolectric, goes through create, start, resume and pause, and saves into a Bundle without running the looper. One expects "2條條文內容符合" for 車輛GPS定位管理條例 with keyword "6". One opens each search screen with "GPS\"", takes the latest ProgressDialog, and waits until it is no longer showing.